The message strategy handlers use inconsistent names for the same hooks. Content is variously buildContent, createContent or parseContent, and display text is getNotificationText, getSummary or buildText. Handlers should all override one uniform contract, so that the base strategy types can dispatch to every handler the same way.

GroupKickMsgHandler overrides buildContent and getNotificationText. Other handlers implement the same ideas as createContent, parseContent, getSummary or buildText, and some override key and msgType as getter functions rather than properties. I am settling the contract on getContent and getDisplayText, with key and msgType as properties. That means renaming both overrides here. The content logic stays as it is: it decrypts params with ExtraMapParser.getDecryptedParams, builds GroupSomeOneKickContent, and toasts when deleteUserId equals currentUserId. The text is still session_removed_from_group_chat, whoever was removed. Separately, the toast call moves from AppContextHolder.getContext() to AppContextHolder.getApp(). I should confirm getApp exists and returns something that showToast accepts.

Renaming in one place is not enough. The base classes, SystemMsgStrategy and probably MessageTextStrategy, must declare the new abstract names, and every caller must switch over. Those callers are probably the message list, notifications and anything that builds content. The toast side effect still runs on every getContent call, and that is worth noting. A test should check that a kick message whose deleteUserId matches the current user yields GroupSomeOneKickContent and the expected display text.